The navigation activity does not build against the layout wrapper it uses. It still refers to old view names such as a navigation bar container, a drawer compose view, a modal compose view, a drawer layout and a fragment container. The layout object now exposes different names that work for both the small and the large screen layouts. Two lazily injected dependencies, the Wootric view case and the call rating notifier, are also typed with an unclear wrapper rather than Dagger's own lazy type. The activity should compile again and behave as before on both screen sizes.

Right now the activity reads several views off `layout` that the layout wrapper no longer offers. In the toolbar setup it toggles `navigationBarContainer` visibility from `toolbarState.isNavigationBarVisible`. It sets compose content on `drawerComposeView` and `modalComposeView`. It adds its drawer listener to `drawerLayout` and closes that drawer on back. It replaces the main fragment into `fragmentContainer.id`. The wrapper now fills `compactDrawer`, `overlayDialog`, `sizeAdaptiveDrawer` and `compactContainer` for both the small and the large binding, and `navigationGroup` for the small one, so every one of these references breaks. Separately, `wootricViewCase` and `callRatingNotifier` are declared as `of.a_2<...>`. That name is unclear, and it is not the type the member injector hands over for a lazy dependency.

The fix is to point each reference at the wrapper's property and not reach into either binding directly. Going through the binding would bring back the small/large split that the wrapper exists to hide. For the lazy fields I'll import `dagger.Lazy` and type both as `Lazy<WootricViewCase>` and `Lazy<CallRatingNotifier>`. Existing call sites probably use `.get()`, which `Lazy` supplies, but I should check that they still resolve.

The edge cases sit in the large layout. There `navigationGroup` is set to null, so the safe call in `layout.navigationGroup?.visibility` must stay. That keeps the toolbar's navigation bar toggle a no-op on large screens instead of a crash. `compactContainer` maps to a different view per layout: the content frame on small screens and the navigation container on large ones. Using its `.id` in the fragment transaction keeps the "MAIN_NAVIGATION_FRAGMENT_TAG" fragment in the right host on each. `sizeAdaptiveDrawer` is each binding's drawer layout. The back-pressed callback closes the same drawer the listener is attached to, which keeps the comment's promise: back closes the drawer before any other handler sees it.

The member injector now writes fields such as `appLog`, `defaultAnalytics`, `externalScope`, `firebaseCrashlytics`, `getRemoteConfigValueUseCase`, `getVersionState`, `isLargeScreen`, `orchestrator` and `viewModelProviderFactory`. I still need to check that the activity declares fields under exactly those names. `injectDependency` is documented as needing to stay paired with its field. Any field name I don't change here has to be confirmed against the injector before this builds.

A test should inflate the activity in both screen configurations. It should check that the main fragment lands in the container `compactContainer` resolves to, and that opening the drawer then pressing back closes it without popping the fragment stack. On the small layout, the navigation group should follow `isNavigationBarVisible`. On the large layout, the same toolbar state should not fail. A plain injection test should confirm the lazy Wootric and call rating fields are populated and resolve on `get()`.